Several fragments handle results from their filter screens by comparing against bare numbers. They check the result code against -1 instead of the framework's OK result, and the request code against 107 or 108. Some parsing code also uses meaningless local names such as array1, jsobj1 to jsobj3, a, b and srba. This makes the code hard to read and lets the request codes drift apart from the places that start those screens. The maintainer wants named constants and descriptive names, with no change in behaviour.

In the record fragment, onActivityResult acts only when resultCode is -1, which a comment explains is Activity.RESULT_OK. It then switches on requestCode and handles only case 107, clearing listAdapter and reloading with the dz_type, startDate and endDate extras. The merchant fragments do the same kind of thing with 108, and some of them also compare with a literal -1. Magic numbers like these are fragile. If the code that launches a screen and the code that handles its result ever use different numbers, the filter quietly does nothing.

I'll use Activity.RESULT_OK, which needs an import in the files that lack it. I'll move the request codes into the shared constants class BaseCons, with RESULTCODE_RECORDDATE standing for 107 and RESULTCODE_SUPER_MER for 108. The value behind RESULTCODE_RECORDDATE must stay a compile-time constant so it can still be a switch label, and it must equal what the launching side passes. The startActivityForResult callers probably use the same literals, so they need a look and should switch to the constants too. Otherwise the two ends can still fall out of step. I'm not adding a separate enum or a per-fragment constant, because one shared class keeps a single source for each code.

While I'm here, I'll rename the opaque locals to say what they hold: listCount in the record loop, jsonObject/bodyObj/dataObj in the merchant parse, and bannerCount, noticeCount and serviceRate in the push fragment. Nothing about control flow changes. A useful test would check that returning from the date filter with RESULT_OK still clears and reloads the list, and that a cancelled result leaves it untouched.